Several local variables across the app have unclear names that make the code hard to read. In the splash screen's response parsing, `typenvoriment` and `moditype` hide what the arrays hold. I want them, and similar names elsewhere, renamed to say plainly what they contain. Behaviour must not change. The JSON keys, including the misspelled "EnviornmentType", must stay exactly as the service sends them.

In the splash activity, the parsing code takes the first object of the response array. From it, it reads the "EnviornmentType" array into `typenvoriment` and the "ModelType" array into `moditype`. Each array is looped over to fill `typeArrayList` and `modelTypeslist`. The names are misspelled or cryptic. Nothing in them says one holds environment types and the other model types, so readers have to work it out from the key strings. I'm renaming them to `environmentTypes` and `modelTypes`. I'm also renaming the loop references and the `Log.d` length call so everything still resolves.

What must not move are the string keys passed to `getJSONArray` and `getString`. "EnviornmentType", "GreenEnviornmentTypeId", "GDescription" and the rest are the service's field names. Correcting their spelling would make `getJSONArray` throw, and the user would be stuck on the splash screen after a toast. The log tag and message text also stay the same, so anyone filtering on "mytag" sees the same output. Both variables are local to this method, so there is no cross-file fallout from them. The same kind of cleanup probably runs in other screens as well, such as Login, the appointment fragments and the PDF view. Each of those also needs its keys and log strings left as they are. A test should feed a sample response with both arrays and check that both lists come out with the same entries as before.